The RAM info screen, and the CPU cooler screen too, keep an "all checked" flag for the group checkbox. It is set when that checkbox changes, but nothing seems to read it anymore. Its comment says cleaning depends on it, which misleads anyone working on this code. The selection state should be held only where it is really used.

Right now `allChecked` starts true. The group-0 listener sets it to `isChecked`, then walks `groups.get(0).mChildren` to set each child's flag and recompute the selection. Its doc comment says `cleanCheckedPackages` relies on it. But the file header says the clean worker passes each child's own checked flag to `SizeFormatter`, so the children's `mChecked` values probably already carry the whole state. I need to check that `cleanCheckedPackages` and every other path no longer read the field. Once I delete it, the compiler will catch any read that remains. I could wire the flag back into the clean path instead, but that would be a second copy of state the child flags already hold, and the two could drift apart.

An edge case is the user who never touches the group checkbox. Cleaning must still act on whatever the children default to, so I should confirm where `mChecked` is first set. The header's list of state kept in step needs updating. `CPUCoolerInfoActivity` has the same flag and gets the same removal. A test should show that toggling the group checkbox updates every child and the "Selected" figure. It should also show that cleaning without touching any checkbox still handles the children that are checked by default.